The cache-file-name test asserts on plain accessors (count, length, cell type, the raw payload of a cell-type name) and on a hidden empty separator that nothing in the app probably reads. These checks keep otherwise unused surface alive and add noise. The test should cover only the naming behaviour callers actually depend on.

Today createdNameGivesItsFileNameAndParts builds a GSM name and, besides toFileName and isCellType, checks getCount, getLength, getCellType and getRawPayload. The raw case also asserts that hasSeparator is false, which only restates that the separator is an empty string. These look like pass-through checks that pin fields rather than behaviour. The same pattern shows up in other tests being trimmed in this pass, such as location getters, CellKey.getProvider, Estimate fields and MathUtils.average, so I am treating it as one cleanup and not a local tweak.

I keep everything that describes real behaviour. That means the file name "GSM4f2a", isCellType being true for GSM and false for AP, the UnsupportedOperationException from getRawPayload and getPrimaryPart on a raw name, and the secondary part "p q". Whether getCount, getLength, getCellType and hasSeparator can also go from CacheFileName itself still needs a look at callers. I should not assume it. After the edit, the test should still show which parts a raw name refuses, and that the cell type appears in the file name only for cell networks.